The shipping address list adapter no longer lines up with the APIs it calls. It types its request callbacks with an unclear one-letter OkHttp type `v`. It fills the delete confirmation through a `ConfirmDialog` method name that the dialog does not use. It calls the address request object by a method name that differs from what that object provides. Other screens have the same mismatches. The adapter should use the real OkHttp `Request` type and the current dialog and request method names, so that it builds and reads clearly again.

Today the adapter imports `com.squareup.okhttp.v`, and its `onBefore` and `onError` overrides on `ApiResultCallback` take that `v` as the request parameter. The delete flow builds a `ConfirmDialog` lazily and fills it with `setContent(text, "确定", "取消")`. The method that shows the "正在加载中" progress dialog calls `setDefaultRequest.setDefaultAddress(aid, ...)`. None of these names match what the rest of the project uses. The sibling activities move to `Request`, to `ConfirmDialog.showInfo`, and to descriptive names on other widgets, so this file has to follow or the overrides and calls will stop resolving.

I keep the change to a rename and leave the behaviour alone. Each callback still dismisses `progressDialog` in `onError`, and the first one still calls `super.onBefore(request)`. The dialog still gets the same string resource and the same button labels. I choose the real `Request` type over any local alias because the callback base class is shared across screens, so its signature has to be identical everywhere. The one call I look at twice is `setDefaultAddress` becoming `deleteAddress`. I need to confirm that the request class names its method that way and that this adapter method really is the delete path. The field name `setDefaultRequest` hints at something else, so the field name may also deserve a later look.

Further files also still reference `v`, `setContent` and the old request method names, and they need the same treatment before the build is green. A test should check three things. Confirming the delete dialog issues the delete request for the right `aid`. A failed request dismisses the progress dialog. The dialog shows the address-delete note with the two button labels.